Every collapse set (the categories dialog's, the standard one, and any new ones such as the collapse offered from a search result page) has to spell out "no menu mode of its own" by hand, even though that is nearly always the answer. That answer should be the default, so a collapsed menu shows in classic mode unless a set asks otherwise. Choosing the collapse entry from a search result's corner menu should be covered by a test.

Today CollapseSet declares HasMode and GetMode as abstract methods. CollapseSetImpl and the private Category class in CategoriesDlg both implement them the same way: HasMode returns false and GetMode returns 0. That is repeated boilerplate, and it makes each new collapse source write a whole class instead of a short lambda. I plan to give both methods default bodies on the interface, with HasMode false and GetMode 0, and to document that without a mode of its own the collapsed menu is shown in classic mode. The duplicated overrides in CollapseSetImpl can then go. CategoriesDlg can pass a lambda to Collapse that adds a button for each radical ID, and the Category class can go too. The lambda only works if BuildGrid is the interface's only abstract method, so I need to check that no other caller depends on those methods being abstract.

For the test, in SearchTest, after the result page loads, I click the corner button next to the WebView, take the latest PopupMenu, and fire the RadCollapse item through its click listener. After idling, the test should check that MenuRulerBlock is still VISIBLE, so the narrowed menu does not get hidden. It should also check that the menu view's GetMode is 1, which is classic.